The login screen misbehaves after the app has been in the background or the activity has been recreated, for example after a rotation or process restore. The pager puts back the fragments it saved, but the activity keeps working with fresh fragment objects it created itself, so version routing and auto-login act on fragments that are not on screen. Also, a version check still in flight when the user leaves the screen can deliver its result after the activity is paused. The activity should act on the fragments actually displayed, and a version check should not deliver results once the screen is no longer in front.

Right now LoginActivity builds LOGIN_FRAGMENT_2, QUICK_DASHBOARD_FRAGMENT and ACTIVATE_QUICK_DASHBOARD_FRAGMENT as final fields when the activity is constructed. The comment claims the adapter always returns those same instances. That is only true on a first launch. When the activity is recreated, the FragmentManager restores the fragments it saved, and the pager adapter's super.instantiateItem probably finds those by tag and returns them without ever asking getItem for the new field instances. After that, every call the activity makes through these fields lands on detached objects that have no views, such as the work done by returnToLogin or the version-check callback. The second problem is in checkMaintenance. It calls dataManager.checkVersion(), which runs on the io scheduler and observes on the main thread, and it throws away the subscription. onResume starts a new check every time, but nothing ever cancels the old one.

For the fragment references, I'm overriding instantiateItem in the adapter. It calls super and then reassigns whichever field matches the returned object's type, so the fields always point at what is attached. To allow that, the fields can no longer be final, and the comment needs rewording. I considered looking fragments up through getSupportFragmentManager by tag, but that depends on the adapter's internal tag format. Intercepting instantiateItem catches both paths, newly created fragments and restored ones, and it stays inside the adapter I already own. I'm dispatching with instanceof because the position-to-fragment mapping lives in getItem, and matching on type can't drift out of step with it.

For the version check, I'm storing the Subscription returned from subscribe in a field and unsubscribing in onPause, before super.onPause(). Pairing this with onResume fits, because onResume already restarts the check through checkMaintenance. The null check handles two cases: the user was offline and isConnected was false, or the pause happens before any check has started. Calling unsubscribe on a subscription that already finished does nothing, so a second pause does no harm. I need the rx.Subscription import.

A test should recreate the activity, either by rotating or with "don't keep activities" turned on, and then confirm that the pager returns to login and that version routing reaches the visible fragments. A second test should pause the activity while checkVersion is still pending and verify that the subscribe callback never runs.